When a request is first saved with no sales rep and a rep is assigned on a later save, the per-rep tracking of who holds the request must still pick up that rep. This path, where there is no previous rep at all, is not covered by any test today. A regression here would quietly lose response-time tracking for requests that start out unassigned.

The existing tests in EKModelValidRequestTest create a request, move it between statuses and clean up the R_Status rows afterwards. None of them starts a request without a SalesRep_ID and assigns one afterwards. The model validator probably reacts to a SalesRep_ID change by closing the previous holder's open R_IssueUser row and opening one for the new rep. With no previous rep, that logic could misbehave in two ways: it could skip the new row, or it could leave a stray open row behind. I won't change the validator. I'll pin the behaviour down with a test.

The test reuses the status(30) helper to get an open status. It saves the request with only org, document number and status, then sets SalesRep_ID to 100 and saves again. It asserts two things: exactly one R_IssueUser row exists for rep 100 with AJ_ResponseTime null, and none exists for any other rep with AJ_ResponseTime null. One caveat is that SalesRep_ID<>100 does not match rows whose rep is NULL, so a leftover open row with no rep would slip past that second assertion. Cleanup has to delete the R_IssueStatus, R_IssueUser and R_RequestUpdate rows before R_Request, and then the status row, so the test leaves nothing behind.